Filtering the community newsfeed by crop re-parses the chosen crop codes once for every post in the list. That parsing should happen once per filter action, so the filter does not waste work as the feed grows. What it shows must stay the same.

Right now the filter lambda over communityViewModel.communityPosts.value calls cropValue.split(",").map { it.trim().toInt() } inside the predicate. So the comma list is split, trimmed and converted to integers for each post, though it never changes during the pass. The fix is to parse it once into a local cropCodes list before filtering and have the predicate only do the null check and contains. I considered a Set for the lookups, but the list of chosen codes is probably short, and keeping a List changes the least.

Behaviour should otherwise match. One difference: a malformed entry in cropValue now throws NumberFormatException before the filter runs, even when the post list is empty, where before it only threw while testing a post with a non-null cropCode. The !! on the view model value still throws if it is null. A test should check that a multi-code list with spaces keeps exactly the matching posts and drops those with a null cropCode.